The filter picker's rows show a picture with the filter's name beneath it. Nothing in the test suite checks what happens when someone taps the name rather than the picture. A user naturally aims at the label, so that tap should choose the filter, report the row's position to the adapter's click listener, and show the name in the selected highlight colour. I want an automated check for this behaviour alongside the other list adapter tests. That way a layout or listener change cannot quietly make the label a dead zone.

The adapter tests already build small lists of models, hand the adapter to the shared `show` helper, and then inspect the child rows of the resulting `RecyclerView`. `FilterAdapter2` takes a context and a list of `PhotoFilmPicModel`. Each model carries an icon id and a name, set through `setCutIconId` and `setCutName`. It exposes an `OnItemClickListener` whose `onItemClick(int position, View v)` reports the chosen row. I build two filters, "origin" and "warm", both with the `beauty_filter_origin` mipmap, since the icon doesn't matter here. I record every position the listener receives. I target the second row so the assertion can't pass just because position 0 is some default selection.

The important choice is how the tap is made. Calling `performClick` on the `filter_name` view would only prove something if that view had its own listener. It would say nothing about whether a touch landing on the label actually reaches whatever view owns the click handling. So I dispatch a real down/up pair to the `RecyclerView` itself, at the centre of the name. I get that point from the name's window location relative to the row's window location, plus the row's own left and top inside the list. That makes the test fail if the label doesn't pass the touch through or doesn't handle it.

After the up event I idle the main looper so any posted click runs. Selection probably triggers a notify and rebind, so I measure and lay the list out again, at 480 by 1600, before reading the children. The test should pin two things. The listener receives exactly position 1, so the recorded list reads "[1]". The refreshed second row's name shows the selected colour 0xFFFF3D3D. The new `PhotoFilmPicModel` import is needed. `MotionEvent`, `ShadowLooper`, `Robolectric`, `Activity` and `List` may already be imported for the other tests, but that still needs a look.